The screen interface's method names say the opposite of what they do. The per-frame logic method is called release(), and the teardown that frees images is called update(). Anyone reading or adding a screen is misled about which one runs every frame and which one ends the screen. The names should match what each method does across the interface and every screen that implements it.

Today MainCanvas calls screen.release() every frame after the repaint, and that is where GameCore runs its tick: it settles a type-71 choice, routes held keys, runs the phase update and processes script commands. When nextScreen is set, the old screen gets update(), which nulls textLines and releases sprites, and its own comment says the object cannot be used again. So each name describes the other method's job. The fix is a plain rename in the GameScreen interface: the per-frame method becomes tick() and the teardown becomes dispose(). The pointer parameters are also renamed to x and y. Renaming only inside GameCore would break the interface contract, so SplashScreen, MenuScreen and the MainCanvas call sites all change with it.

Comments that name release or update as methods need the same rename. This includes the phase doc in GameCore and MenuScreen's note on the start-game path, where it calls its own teardown. I still need a look for any other implementers or callers. The behaviour must stay exactly the same. A test should confirm that the frame loop calls tick once per frame and calls dispose only when switching screens.